The test that checks the scene's background child wraps both the expected sprite and the scene's first child in single-element lists and compares the lists. That is roundabout and only checks equality, not identity. The test should state plainly that the first child is the background sprite itself.

Right now the test builds a singleton list around service.spriteBkg_back and another around getChildByIndex(0) of the engine's scene, then calls assertEquals on the two lists. List equality falls back to the elements' equals, which for scene entities is probably plain reference equality, but the test doesn't say so. The real intent is that the scene's only child is that exact sprite object. The singleton-list wrapping adds nothing except a reason to import Collections.

I'll swap it for assertSame on the sprite and the child at index 0. That pins down identity directly, and a failure message will show the two objects rather than two lists. I'll check the child count of 1 first, so a missing child fails with a clear count mismatch before the index lookup runs. With that, the Collections import has no other use and goes away. I still need to check that assertSame is already statically imported alongside assertEquals and assertNull. Nothing outside this test needs to change.